The error-dialog presenter no longer fits the rest of the SDK. Its constructor and field take a settings holder type that the code around it no longer seems to build around. Its "not initialized" methods take a general language exception, while callers in other classes catch and pass the not-initialized exception. Its error reporting goes through a logger accessor that the other classes no longer use. The presenter should accept the same core object, exception type and logger instance as its neighbours, so it compiles and is wired consistently with them. The dialog behaviour must stay exactly as it is.

The presenter keeps a `settings` field typed as `ContextHolder` and takes one in its constructor. `showNotInitializedError`, `scheduleNotInitializedError` and the static synchronized `showNotInitializedDialog` all take a `LanguageException`. Failures go to `Logger2.values().reportError(...)`. That covers the retry path, which gives up once `count` goes past 3, and the runnable guard in `postToUi`, which reports with `MessageCodes._193`. The surrounding classes have moved on. `SyncManager` and `MissingTranslationQueue` catch `NotInitializedException` and report through `Logger2.getInstance().reportError(...)`. `KeylessStringUploader.flushKeyless` now throws `NotInitializedException` as well. So this presenter is probably one of the last places still using the old names, and it likely no longer lines up with its callers.

The fix is to bring the signatures into line. I will retype the `settings` field and the constructor parameter to `SydalioCore`. I will change every `error` parameter to `NotInitializedException`, which is the type that actually reaches here. I will switch both logging calls to `Logger2.getInstance()`. I could widen the parameters to a shared supertype so both exception kinds are accepted, but nothing suggests callers still pass the language exception, and a wide type would hide real mismatches. The message codes and message text stay as they are.

I still need to check whether `SydalioCore` exposes `isDebuggerConnected()`, because `showNotInitializedError` calls it on `settings`. The check sits behind `assertionsOff`, which is `true`, but it must still compile. `reportError` must also accept a `NotInitializedException` as its throwable argument. Every place that builds an `ErrorDialogPresenter` has to pass the new core object, so I should search for those constructor calls. The retry logic does not change: it reposts with delay 2 and `count + 1` while `count <= 3`. The `dialogShowing` guard and the main-looper dispatch in `postToUi` also stay as they are.

A test should schedule a not-initialized error and check that the dialog is attempted on the UI thread. It should also force the retry path past the limit and check that exactly one report goes out with `MessageCodes._20` and the count in the message. A third test should confirm that an exception thrown inside a posted runnable is reported with `MessageCodes._193` rather than propagated.